Equality and null-parameter checks across the codebase go through an unclear helper, Y3.r_2, instead of the standard Kotlin runtime intrinsics. That makes comparisons such as the selection/composition check in DispatchLambda hard to read and audit. They should use the standard, recognizable equality call.

In DispatchLambda's update path, the code returns early, skipping a redundant update, when the selection matches the current state's field b and value.c equals the state's composition. That second comparison currently goes through Y3.r_2.a. From its uses elsewhere (equals methods, id lookups) it is probably a null-tolerant equals, the same contract as Intrinsics.areEqual. Other files use Y3.r_2.f with a parameter name, which probably matches Intrinsics.checkNotNullParameter. I am replacing the call with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics, so the early-return logic stays intact.

I could keep a thin wrapper, but calling the runtime directly is clearer and is what the other files are moving to. Other files change the same way, and the rest still need a look for leftover Y3.r_2 uses. Before dropping the helper, I want to confirm that its a really does null-safe equals. A test should pin the early return: it fires when both selection and composition match, including when both compositions are null, and the update goes through when the compositions differ.